The template editor fails to build, or cannot load several receipt templates, because the raw resources it refers to use mixed-case names. This affects offline receipt, table-opening slip, the H60 table-opening slip, the 76 and 8080 offline receipts. Android requires raw resource file names to be lowercase. The editor should load these templates again, through lowercase resource names, with no change to what each template code maps to.

In EditMbActivity, the switch on the template code loads each template through JsonInput.loadMbEditList using a raw resource id. The other cases already use lowercase names such as R.raw.tkt, R.raw.jstkd and R.raw.offticket. Codes 1002, 1005, 1006, 1008 and 1010 instead point at R.raw.offTkt, R.raw.offKtd, R.raw.h_offKtd, R.raw.offTktclt and R.raw.offTkt_8080. The resource compiler rejects file names containing uppercase letters, so these entries are the cause. I am renaming them rather than adding some other way to load the JSON, such as from assets, because the rest of the switch already relies on lowercase raw resources.

The matching files under res/raw also have to be renamed to lowercase. I need to search the project for any other reference to the old R.raw names, probably in other activities or printing code, so nothing still points at an identifier that no longer exists. Each code must keep mapping to the same template content. I need to check that no lowercase file with the same name already exists, or the new name would collide with it. A test should load every code from 1002 through 1010 and confirm a non-empty mbList, especially 1006, with its h_ prefix, and 1010, with its _8080 suffix.